The request classes, PointsRequest among them, still import ConnectionState, JsonRequest and ServerConfig from the old `check` package and AppUtils from `filters`. Those classes have moved into the app's own request and filters packages and their members were renamed, so these files no longer build.

Query strings are also assembled through a helper whose name and package give no hint of what it does. PointsRequest should build again, with its query readable inline, and it must send exactly the same parameters and encoding as before.

PointsRequest builds a query in a StringBuilder. It adds the session (only when connected, otherwise null), then d, m, t and gt, then the common device parameters. Connected requests put the encoded string under "ed". Anonymous ones set it as the body and add A=1. The connection, request and config classes now live in app.request, and AppUtils lives in app.filters. Their members are now ConnectionState.sessionKey, AppUtils.appendCommonParams, ServerConfig.encodeRequest and ServerConfig.encodeWithRsaKey, and the params holder is RequestParams with put/setBody/putInt. I'll make the same update in LikeUserRequest, FriendEndRequest, BlockUserRequest and EndCallRequest, and check the remaining request classes for the same imports.

The a_2.g(sb, w, x, y, z) calls are unclear by name, but each one only appends four values in order. I'll replace them with chained append calls in the same order rather than keep the odd helper or add a new one. This keeps the "=type&gt" ordering, and the comment explaining it still holds. One edge case needs care. When not connected, session is null, and StringBuilder.append writes "null". The old helper probably did the same, but I should confirm that so the anonymous query doesn't change. A test should fix the exact query string and the encoding path for both cases: "ed" when connected, and body plus A=1 when not.